Several classes import types under misleading aliases. NavigationClickListener is imported as ClearClickListener, and SelectDialog2 as CommonDialog. Anyone reading the teen-mode listeners sees names that do not match the real classes, which makes searching and navigating harder. The imports should use the real class names so the code reads truthfully. Behaviour must not change.

In TeenModePasswordClickListener, the "forgot password" path builds its help dialog as CommonDialog(mContent). It sets its cancel button to ClearClickListener(11). Both names are only import aliases, for app.room2.SelectDialog2 and ranking.NavigationClickListener. The alias "Clear" says nothing about navigation, and "Common" hides which dialog this really is. A reader grepping for NavigationClickListener or SelectDialog2 would miss these call sites. The fix is to import the classes plainly and use the real names at each use site. Adding a typealias or a wrapper would just move the misleading name somewhere else.

The same aliasing shows up in TeenModeActivityClickListener and TeenModeDialog, and in a large aliased import block used by DispatchLambda. I'm cleaning those up at the same time so no stale alias is left behind. In each file I need to check that every alias use is rewritten and that the real name doesn't clash with another import. The constructor arguments (11 here, 10 and 12 elsewhere) stay exactly the same, so runtime behaviour is unchanged. A successful compile is the main check. It's also worth confirming that the forgot-password dialog still wires its cancel button to NavigationClickListener(11).